Three request builders in the HTTP layer send incorrect parameters. The enterprise-add request sends only the token and never passes the keyword or enterprise id. The SRP admin check sends its id under a key with a stray trailing space, so the server probably never recognises it. The password-update request concatenates raw values into the URL. All three should send correct, properly encoded parameters.

In the entAdd builder the map gets only "token", defaulted to an empty string when null. The keyword and entId values are evidently available at that point, since I can reference them directly, but they are never put into the map. So the server can't tell which enterprise is being added. In isSRPAdmin the key is "srpid " with a trailing space, which the backend almost certainly treats as a different parameter. Both need only a map fix: add the two puts in entAdd and trim the key. updatePwd builds its URL by string concatenation, which leaves mobile, pwd and verifyNum unencoded. A password with "&", "+" or "=" would corrupt the query.

I'm moving updatePwd onto the same map-based doGet overload that isSRPAdmin already uses, so parameter encoding is handled in one place. The token is still added only when SouyueAPIManager.isLogin() is true. I'm assuming UrlConfig.update_pwd currently ends in "?" for the old concatenation, and the map overload may append its own separator. That still needs a check. A test should capture the outgoing request for each builder: entAdd carries keyword and entId, isSRPAdmin uses the exact key "srpid", and a password with special characters arrives intact.